In the schedule parser, the variable that holds an entry's icon path is named tempTypeElement. That name suggests it holds an Element, but it actually holds the `src` string that decides the TV, Magazine, Radio, Concert or ETC label. Rename it so the type-detection code reads clearly. Behavior must stay exactly the same.

Inside the loop in ScheduleActivity, the code reads the i-th `img` from ulElement as typeElement. It takes that image's `src` attribute into tempTypeElement. It then compares the value against four icon paths: sch_icon_T, M, R and C under images/bbs. On a match it sets type to "TV", "Magazine", "Radio" or "Concert", and anything else falls through to "ETC". The name tempTypeElement sits right next to typeElement and dateElement, which are real Elements. That makes it look like another node rather than a path string, and the "temp" prefix adds nothing.

I'll rename it to typeIcon, which matches the comment saying the icon file name decides the label. The rename covers the declaration and all four comparisons. The comparison strings, their order and the else branch stay as they are, so the mapping doesn't change. The variable is local to this block, so probably nothing else refers to it, but a quick search is cheap.

Since this is a pure rename, no new test is needed. If one existed, it would check that each of the four icons maps to its label and that an unknown icon gives "ETC".